A smoothed polyline, when it is a spline, should be able to return its shape as a 3D NURBS curve, with its control vertices placed by a transformation the caller passes in. Today no such curve is produced for it. This matters because downstream NURBS-based geometry code needs the real spline rather than a polygonal approximation. When the control vertices define no curve, the caller should get null.

AcPolyline2D already has getControlVertices(), which filters vertices with CONTROL_CHECKER, and it knows its getSmoothingType() and whether it isClosed(). What is missing is a way to turn that into a NURBS curve in 3D space. A base-level toNurbsCurve3D(Transformation3D) probably needs a concrete override here. I map each control vertex through transformation.mult to get IPoint3D control points. I then pass those, with the smoothing type and closed flag, to the shared toNurbsCurve helper, using NonRationalControlPolygon3D::new as the polygon factory. I build in 3D straight away, rather than building a 2D curve and lifting it. That way the transformation can place the planar spline anywhere, and the 3D sibling AcPolyline3D can use the same body.

The helper may return null, for example when there are too few control vertices or when the smoothing type is not a spline. That null has to reach the caller unchanged, so the method is @Nullable. A curve that does exist is returned canonized(), which probably keeps evaluation well-conditioned for large coordinates. Tests should cover: a quadratic and a cubic spline under a non-trivial transformation, checking that the end points match the expected transformed positions; a closed spline; and the null result when there are not enough control vertices.